The menu view model reaches its Device Info screen and the Japan customer-care screen through alias classes, `DeviceInfoFragmentAlias` and `CustomerCareDetailsFragmentAlias`. These indirections hide which fragment a menu entry actually opens and add a layer for no clear reason. The menu should point straight at the real Device Info and customer-care detail fragments, so navigation is easier to follow. What users see and which screen each entry opens must not change.

Right now `MenuFragmentViewModel` builds its support menu items with fragment class names. The Device Info entry, which comes last in the support menu, stores `DeviceInfoFragmentAlias::class.java.name`. `getSupportFragmentClass()` returns `CustomerCareDetailsFragmentAlias` when `countryHelper.isJapan()` is true, and `DigitalCareHostFragment` otherwise. The aliases are imported from the top-level `deviceinfo` and `customercare` packages. Their purpose is unclear, and probably they only stand for the concrete fragments. I want the view model to name the real types: `com.philips.cdp.ohc.pririren.menu.deviceInfo.DeviceInfoFragment` and `customercare.CustomerCareDetailsFragment`.

The menu stores class names as strings, and something probably instantiates them by name. That means the names have to resolve to real, loadable fragment classes. I still need to check whatever consumes `MenuItems` to be sure the new names work there and nothing else depends on the alias names. Once no code refers to the aliases, they can go. The non-Japan branch and the item order stay as they are.

Tests should confirm three things. The Device Info item carries `DeviceInfoFragment`'s name. Japan gets `CustomerCareDetailsFragment` for Help and Support. Other countries still get `DigitalCareHostFragment`.